When a history date is picked, the week calendar strip sometimes highlights the wrong day, usually the day before, especially around daylight-saving changes. The strip should always highlight the day that matches the chosen "yyyy-MM-dd" date, whatever the time zone or DST shift.

recheckedWeekCalendar parses the date string with TimeUtils.string2Millis and "yyyy-MM-dd", which probably gives local midnight in milliseconds. It then adds 60 * 60, which is 3600 milliseconds, just 3.6 seconds. That was likely meant to be an hour. The loop puts currentTime into the slot where the previous entry's getDate() is <= currentTime and the current entry's getDate() is > currentTime. So a timestamp this close to midnight falls into the day before whenever the strip's stored dates are even slightly off, for example by a daylight-saving hour.

Fixing only the units to a one-hour offset would still fail if the stored boundaries differ by an hour. I'll move the point to noon, 12 * 60 * 60 * 1000, which leaves about half a day of margin on either side and can't cross into another day. I'll add a comment saying why. A test should cover a date on a DST transition day and an ordinary date, and check that the matching calendar entry is the one marked. How calendarDataList builds its dates still needs a check, to confirm they are local midnights.